Workbench screens opened in one test stay registered as SIP call listeners after the test ends. The next test's calls can then reach an old Workbench that nobody is watching, so tests interfere with each other and fail in ways that depend on their order. Every Workbench a test opens should stop hearing SIP events once that test finishes, however the screen was opened.

Right now the @After method dropLine in WorkbenchTestBase only hangs up a live call. Each WorkbenchActivity probably registers itself with SipClient, and nothing in the test base ever unregisters it. Workbenches also get opened in two ways. The enter helper builds one with Robolectric.buildActivity(...).setup(), while several tests call the generic open(WorkbenchActivity.class, intent) directly. So the base class cannot see every screen a test started. A screen that outlives its test keeps a listener on the static SipClient, and the next test's calls reach that stale listener.

I'll add one helper, openWorkbench(Intent). It builds and sets up the activity, stores the controller in workbench, records it in a list, and returns the activity. enter will go through it. SipLineTest, CallTest, EnterTaskTest and IntentCustomersTest will switch from open(...) to openWorkbench(...) so every Workbench gets recorded. In dropLine I'll call SipClient.removeListener for each recorded screen before the existing hangUp. That way a stale screen can't react to the hangup itself. I chose this over destroying the activities in teardown because destroy may run other cleanup I haven't checked. Removing the listener is the narrow fix for the leak. Because the list is an instance field, it starts empty for each test. To check the fix, I should run the Workbench tests in a different order and confirm none depends on state left by an earlier screen.